PermissionUtils checks granted permissions through a call named a_2.a, imported from androidx.core.a. The name says nothing about what it does and probably won't resolve against the real AndroidX library. Permission checks should go through the standard, readable AndroidX API so the class builds and reads clearly.

Right now hasPermissions and findDeniedPermission both call a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. hasPermissions returns false on the first permission that isn't granted. findDeniedPermission returns that first permission. The helper's name and its package, androidx.core.a, are unclear. The call most likely does the job of ContextCompat.checkSelfPermission, which also returns PERMISSION_GRANTED or PERMISSION_DENIED. So I'll switch both call sites to ContextCompat.checkSelfPermission and replace the androidx.core.a.a_2 import with androidx.core.content.ContextCompat. ActivityCompat stays as it is. I'm not wrapping this in a new helper, because ContextCompat is already the standard AndroidX entry point.

The loops and return values stay the same, so the first-denied ordering holds. The same cleanup is happening elsewhere, where classes like io.reactivex.a.a_2 and io.reactivex.f.a_2 become CompositeDisposable and PublishSubject. Any other a_2 references to androidx.core.a still need a look. A test should confirm that hasPermissions is true only when every permission is granted, and that findDeniedPermission returns the first denied one.